The view-binding code in our fragments and activities is full of explicit casts: every `$(R.id.x)` or `findViewById(R.id.x)` call is wrapped in `(TextView)`, `(LinearLayout)`, `(Button)` and so on. This includes `PersonalCenterFragment.initView()`. The casts repeat the field's declared type, make long `initView` blocks noisy, and show up as redundant-cast warnings. I'd like these lookups to read as plain assignments with the field type driving the result. Behaviour must stay identical: each field bound to the same id, in the same order, with the same views.

`PersonalCenterFragment.initView()` binds about two dozen fields through the `$` helper, and every lookup carries a cast to the field's declared type. Examples are `(TextView) $(R.id.iv_sing)`, `(MyImageView) $(R.id.myiv_me_head)`, `(SwipeRefreshLayout) $(R.id.refreshView)` and `(Button) $(R.id.bt_loginout)`. In each case the cast exactly matches the field it is assigned to. It is pure repetition, which the IDE flags as redundant once the lookup method infers its return type from the assignment target.

The fix only works if `$` is generic in its return type, in the `<T extends View> T` style. It must not return a bare `View`. Otherwise dropping the casts stops compiling. I still need to confirm the signature on `BaseFragment` and `BaseActivity`. If it turns out to return `View`, I will make it generic there first, and that base-class edit is the only structural change. The activities that call `findViewById` directly, like `SetPersonalActivity` and `ChargerecordActivity`, rely on the platform or support-library method being generic. That probably depends on the compile SDK level, which I should check rather than assume. I prefer removing the casts outright to adding a typed wrapper per widget class or a binding library. It keeps the same call sites and ids and needs no new API.

The key edge case is a field whose declared type does not match the cast. Take `iv_sing`: the name suggests an ImageView, but it is declared and cast as `TextView`. After this change the type comes from the field declaration, so the result is unchanged as long as the declaration really says `TextView`. The same goes for the custom `MyImageView`. An unchecked generic cast still fails at runtime with a `ClassCastException` if the layout holds a different widget. The failure just moves from the explicit cast to the assignment, so behaviour on a mismatched layout stays the same. I have to avoid touching anything else in `initView`. That means the lookup order and the odd spacing in lines like `ll_msk=` must stay as they are, so the method remains otherwise identical.

The same cleanup should be applied consistently across the other screens that bind views this way. These include `StudentInformationFragment`, `ParentInformationFragment`, `QianDaoActivity`, `SetPersonalActivity` and `ChargerecordActivity`. A mixed style would defeat the point. Any now-unused imports of widget classes that were only referenced by the casts should probably be checked and removed. Many are likely still needed by the field declarations.

This is a compile-level refactor, so the main check is that the project builds without the redundant-cast warnings. A simple instrumentation or Robolectric test can then inflate `PersonalCenterFragment` and assert that each bound field is non-null and of the expected class, for example `refreshView` as a `SwipeRefreshLayout` and `myiv_me_head` as a `MyImageView`. That pins down that every id still resolves to the same widget type.